Several test classes each carry their own private copy of a small helper that reads the text of a TextView by id, some taking a view and some taking an activity. The duplication should go, so every test reads view text the same way from the shared test base.

Right now ClassListTest and ToyLessonTest each define a private text(View, int), and ProfileTest, ProfileAddressTest and HomeTest each define a private text taking an Activity or HomeActivity. All of them cast findViewById to TextView and return getText().toString(). Every one of these classes already extends AppTestBase, so the base class is the natural home. I'll add two protected static overloads there, one for a View root and one for an Activity. View and Activity don't share a type that has findViewById, so one method can't cover both. HomeTest's HomeActivity argument resolves to the Activity overload, so its calls still compile.

After that I delete the local copies. Each subclass's TextView import also goes wherever it has become unused, and AppTestBase gains imports for View and TextView. The cast still fails if an id doesn't point to a TextView, which is the same behaviour the tests had before. There's nothing new to test here. The existing assertions that call text are what show the shared helper behaves like the copies it replaces.